Data group multicast has two problems. An engine is made visible in the engine map before its data group is fully wired up. Delta events sent after a snapshot merge can also go out with stale cached content, or hit read-only enforcement when their header is changed. Deltas should be sent correctly and fail nowhere.

Right now, when a multicast engine is set up for a data group, I put it into myMulticastEngine right after registerStateListener. That happens before engine.register(dg) and before dg.setUserObject(engine). Other code that looks up the map can then find an engine whose group has no user object yet. sendEvents reads that user object back as an nStreamWriting, so it could see something incomplete. Moving the put to the end means the entry only shows up once setup is done.

In the merge path, I call event.getHeader().setDelta(true) on an event that may be read-only when nRuntime.sEnforceReadOnly is set. The event probably also keeps a serialized cache from before the merge. So I clear read-only only when enforcement is on, set the delta flag, call resetCache(), and then restore read-only. A test should check that a merged delta under enforcement goes out with the delta flag set and fresh content, and raises no read-only error.